The element wrapper carries alias methods (refresh, updateElement, getShadowElement) that only forward to its real members. Two names for one operation confuse readers and callers. The aliases should go, with every command calling the canonical methods directly and behaving exactly as before.

In CellSizeCommand, redo and undo both rewrite the table's column width map, then call elementWrapper.updateElement(table), and fire a CommandEvent only when the command is enabled. updateElement is only a forwarding alias in ElementWrapper that calls updateFromElement. In the same way, refresh forwards to updateBounds, and getShadowElement returns proxy. These duplicates exist only as other names for the same members. I want to delete all three aliases, so every caller has to move to the real names. Keeping the aliases, for example as deprecated methods, would leave the two-name problem in place.

Here that means calling updateFromElement(table) in both redo and undo. Nothing else changes, and the enabled check still guards only the notification. The arrow commands switch refresh to updateBounds in the same pass. Other users of getShadowElement probably exist and still need a look. The build is the real test: it must compile with the aliases gone. Undo/redo tests on column widths should show the same widths and events as before.